In BaonaUtils.setWorkMode, the parameter that sets the device's water tank is named electricLevel. That name suggests a battery level, so callers and readers can misread what the value controls. The parameter should be named for what it actually sets. No behaviour should change.

Right now setWorkMode takes a fourth String called electricLevel. When it is non-empty, it is passed to requestValue.setWaterTank. An inline comment has to warn that it sets the water tank and not a battery level. That comment shows the name is misleading. Renaming the parameter to waterTank fixes this at the source, and then the comment no longer adds anything and can go. I'd rather rename than keep the comment, because comments drift and a correct name doesn't. This matches the other renames happening alongside it, such as the seq, languageCode and token names elsewhere.

Behaviour has to stay the same. An empty string still leaves the field unset, and a null still throws NullPointerException from equals, as the Javadoc says. Java parameter names are not part of the call site, so callers still compile unchanged. A test could check that a non-empty fourth argument lands in setWaterTank and that an empty one leaves it unset.